The task assessment screen no longer builds against the current shared libraries. It starts the microphone permission request through a dispatcher class that is not available, and it calls dialog builder and timer dialog methods under names the library does not offer. Because the task detail only loads once RECORD_AUDIO is granted, the screen is useless until this is fixed. I want it to compile and behave as before. The permission flow, the "unsubmitted recording" and "keep recording" dialogs, and the countdown that starts recording should all look and act the same.

Right now the activity requests RECORD_AUDIO in its setup through TaskAssessmentActivityPermissionsDispatcher.startRecordWithPermissionWithPermissionCheck. It forwards onRequestPermissionsResult to the same dispatcher. The retry button in the denied dialog calls the dispatcher's check method again. The permission methods are still annotated, for example with @OnShowRationale for RECORD_AUDIO, and the dispatcher is what ties a result to the granted, rationale, denied or never-ask-again handler. requestTaskDetail only runs behind that grant, so if the entry point does not resolve, nothing on this screen works.

The dispatcher class cannot be resolved, so I am routing all three call sites through a small TaskAssessmentPermissionHelper. Its requestAudio takes the activity, and its onAudioPermissionResult takes the activity, the request code and the grant results. Those are the arguments the dispatcher took, so each call site stays a one-line swap. The sibling submit screen moves to its own helper in the same way. I am not going back to relying on annotation generation, because that generation step is what is missing. I am also not inlining ActivityCompat calls in three places. The helper still has to call the existing annotated methods on the activity, so I need to check those methods are reachable from it. I also need to check it uses one request code consistently between request and result. Otherwise a grant would never reach the handler that loads the list.

The other breakage is in the dialog calls. NormalChangeBtnAlertDialog.Builder here is called with setCancelable, setCanceledOnTouchOutside, setMessage, setMessageColor, setLeftTextColor, setRightTextColor, setOnButtonClickListener and build. The builder probably exposes these as setCancelableAndOutsideTouch, setContent, setContentColor, setLeftColor, setRightColor, setButtonListener and create, and the follow-detail screen is being moved onto setSingleText and setSingleColor. The two flags become one call with both values false. Before I trust that this is a pure rename, I still need to confirm in the builder that the first argument means cancelable and the second means touch-outside. setLeftText, setRightText and setLeftWeight(0.8f) stay as they are.

TimerDialogFragment has the same kind of problem. The listener setter is setListener, not setOnTimerFinishListener. The OnTimerFinishListener interface and its onTimerFinish callback, which calls startRecording, keep the same names. The listener is set after show(), as before. If the fragment could finish its countdown before the listener is attached, that would be an existing race, and I am leaving the ordering untouched.

Behaviour has to match exactly. Both dialogs must stay non-cancelable by back press and by outside touch. They keep the same message text, the same resource colours from module_study, and the same left and right handlers, and both handlers dismiss the dialog. The comment in onRequestPermissionsResult still says "generated dispatcher". I will reword it so it describes the helper, since it would otherwise mislead.

For verification, I will open the screen with the permission already granted and confirm the task list loads. Then I will deny it, check that the denied dialog appears, and check that its retry button raises the system prompt again and loads the list once granted. Never-ask-again should still reach its handler. The unsubmitted and keep-record dialogs must ignore back presses and outside taps, and their left and right buttons must do what they did before. With "zjx_time_dialog" enabled, recording must start when the timer finishes.